In the root pane layout code, the local flag that decides whether the title pane and menu bar take space out of the content area is named `isRaised`. That name is misleading, because the flag is also true when the title pane needs lowering. Please give it a name that says what it really means, without changing any layout behaviour, so future readers do not misread the layout logic.

In the layout method, after the insets are subtracted from `area`, I compute a boolean from `needsLowering(root) || needsRaising(root)` and store it in `isRaised`. The flag is then checked in three places. When the title is at the top, it decides whether `area.y` is pushed down by the overlap between the title pane height and `area.y`. When the title pane sits inside the area, it decides whether the area shrinks by the title pane height. It also decides whether the menu bar's height is taken from the area. In each case, "true" means the title pane sits in a separate layer and does not consume layout space. It does not mean the pane is raised, since lowering sets it too. A reader who sees `if (!isRaised)` could reasonably assume the lowering case still reserves space, and that is wrong.

I am renaming the variable to `titlePaneLayered` to match what it expresses. I am keeping the single combined flag rather than splitting it into raise and lower flags, because all three uses treat both cases the same way. This is a pure rename of a local, so nothing outside the method is affected. No behavioural test is needed. Existing layout tests, if any, should pass unchanged.